In the NotificationPanel constructor, the local variables for the content panel and the close button have single-letter names, `p` and `b`. Anyone reading or changing the layout code has to trace each one back to see which widget it is. Give these two locals names that say what they hold, so the setup code reads on its own. The panel's behaviour, look and layout must not change. The background colours, the grid layout, the close action and any extra close listener must all work exactly as they do now.

The constructor builds a `JPanel` on a `SpacedGridLayout2`. It holds the icon, the header title, an empty `FormLabel` and the message component, and goes into the BorderLayout at `strings[1]`. When `closeVisible` is true it also builds a `JButton` with an `ArrowIcon2`. It sets a client property keyed by `strings[2]`, clears the margin, adds a small empty border, turns off focus and content fill, and attaches a default listener that closes the panel. If a `closeListener` is supplied, that listener is added too. The button sits in a `ctrl` panel placed at `strings[0]`. All of this works. The only problem is that the two main objects are called `p` and `b`, which makes the block harder to scan than it needs to be.

I'm renaming `p` to `content` and `b` to `closeButton`. I'm leaving `ctrl` as it is, since it already says roughly what it is. I'm also not extracting helper methods or touching the unclear `strings[]` keys. That would be a bigger change, and the aim here is readability with no risk to behaviour. Every statement stays the same and in the same order. Only the identifiers change, including inside the anonymous `ActionListener` registration and the `closeListener` branch.

The main edge case is name shadowing. I need to check that `SlidingPanel` and the rest of NotificationPanel have no field called `content` or `closeButton` that the new locals would hide from later code in the constructor. Nothing outside the constructor can see these locals, so no other file needs to change. No new test is needed. Existing checks that the panel still lays out its content and closes on click should still pass, and a compile is the key check.